Services injected through the service component each get their own UserSessionManager, and so do the objects built for them. A single injection of the replenishment job service creates six separate session managers, and any state set on one is invisible through the others. Session state (who is signed in, enrollment status) can therefore drift apart between the user repository, the token provisioning view model, the card manager and the legacy sign-in path. Every service and every object it pulls in should share one session manager for the whole app, so they all see the same session.

Right now the service component's private userSessionManager() calls new UserSessionManager on every invocation. It passes it the enrollment and session repositories read from the AppComponent dependencies. Nothing in this component is scoped. The comments already record the consequences. cardManager() gets a fresh manager when its store is injected. tokenProvisionViewModel() builds three. injectTokenService sets the file store with yet another. injectJobFields ends up with six per call. Because the manager holds session state, those copies disagree as soon as one of them is mutated.

The cause is that the manager has no owner with an app-wide lifetime. I could try to add a scope to this service component, but it is rebuilt per injection target and does not live as long as the app. Caching a field here would only share within one component instance. The AppComponent already outlives every service, so the singleton belongs there. I'll have AppComponentImpl hold a DoubleCheck-wrapped provider that constructs the manager once from its own getEnrollmentRepository() and getSessionRepository(). AppComponent will expose it as getUserSessionManager(). Then userSessionManager() here just returns checkNotNullFromComponent(dependencies.getUserSessionManager()). Every existing call site keeps calling userSessionManager(), so the graph shape is unchanged.

The rest of the graph is still unscoped. Each call still builds a new subtree of view models, card managers and sign-in objects, and only the manager is shared. The class-level and per-method comments must say this rather than claim nothing is shared. cardManager() still reads the two repositories directly for PageCacheFactory, and that stays as is. DoubleCheck is there so concurrent first access from different services yields one instance. Anything else that implements AppComponent, such as test fakes, probably needs the new getter and should be checked. A null from it will now surface as a NullPointerException from checkNotNullFromComponent.

A test should inject a PaymentTokenReplenishmentJobService and a RenewalHelper from components built on the same AppComponent. It should assert that the user repository, the view model's manager, the card store and the legacy sign-in all receive the identical UserSessionManager instance, and that getUserSessionManager() returns the same object on repeated calls.